Several Robolectric test classes carry their own private copies of the same helpers. These helpers find the current navigation screen, wait for a pager page, read row texts from a list, switch Home's tabs, reach Home as a non-subscriber, and set up a subscribed account with profiles. The copies have already drifted: Home's page lookup doesn't wait for the page, and each class builds subscribed accounts in its own way. The shared test base should offer these once, so the profile, home and play tests use a single behaviour and stay short.

Right now ProfileTest defines its own private `screen()`, which takes the primary navigation fragment from the NavHostFragment's child manager. It also has a reified `page<T>()` that waits until a fragment of type T has a view, and a `subscriberWith(email, names...)` that creates the account, subscribes it, and creates one profile per name with avatar i+1. HomeTest and PlayTest repeat close variants of the same helpers. HomeTest's `page<T>()` does not wait at all. Both of them build a single "Ann" profile inline instead of calling a shared routine.

I'll move these into AppTest as non-private members and delete the local copies. That includes `screen()`, a `home()` cast, the waiting `page<T>()`, `rowTexts`, `titles()`, `selectTab`, `goHome` and `subscriberWith`. The waiting form of `page<T>()` is the one to keep, because it is also correct for Home's tabs, where a page may not be built yet. `page` is inline and reified, so it can't call a private member of the base class. For that reason the helpers it relies on, `screen()` and `idleUntil`, have to be visible from subclasses, and I'll make them public members of AppTest. In ProfileTest I'll also drop the now-unused Fragment and NavHostFragment imports, and AppTest needs the Fragment import added, since it already imports NavHostFragment.

In HomeTest and PlayTest, the inline "Ann" setup can become `subscriberWith(email, "Ann")`, which gives the same profile name and avatar "1". PlayTest's `texts` becomes `rowTexts`. Other subclasses of AppTest probably need a check for private helpers with the same names that would now clash with the base members. There's no new behaviour to test, so the existing tests passing unchanged is the check.